The local HTTP server that the web activity starts serves any absolute path on the device. Anything requested with a leading slash is read straight from the file system, wherever it is. It should only hand out files that live under the application's own data folder and answer 404 for everything else. That includes paths that use ".." to climb out of that folder. Assets must still be served as before. The existing tests build the server without telling it where that folder is, so they need to follow the new setup.

Today YGHttpService takes only an AssetManager (plus a port in one constructor). In its request handling, a path starting with "/" goes directly into a FileInputStream and everything else is looked up in the assets. Nothing limits which absolute path can be opened. The test exercises this by writing files under mContext.getFilesDir() and requesting them by absolute path, and it expects 404 for a missing one such as "//no/such/file.png".

The server has no Context, so it cannot work out the data folder itself. I'll pass the folder in through both constructors. YGLocalWebActivity builds it as "/data/data/" plus the package name and hands it over. Before opening an absolute path, the server compares the requested file's canonical path with the folder's canonical path plus File.separator. A plain prefix test on the raw string would let "folder/../../x" through, which is why the canonical form is needed. The trailing separator matters too: without it, a sibling folder whose name merely starts with the same text would also match. A rejected path throws FileNotFoundException. That should land in the same handling as a genuinely missing file and produce the 404 the tests already expect, though I still need to confirm that in the catch chain. While I'm in the transfer loop, I'll also close the input stream and the output when a client drops mid-transfer.

The test has to mirror the activity. I'll build mDataDir the same way, "/data/data/" plus the package name, and pass it to the constructor rather than assume getFilesDir() falls under it. Under Robolectric that folder is probably somewhere else, and then the served-file test would start getting 404s. So the picture file moves under mDataDir. contentTypeFollowsTheExtension writes its files into a "types" subfolder of mDataDir, created with mkdirs, instead of the files dir.

The tests should pin down two refusals. First, a real file created with File.createTempFile sits outside the folder and must answer 404 even though it exists. Second, the same file reached through mDataDir followed by "../../.." and its absolute path must also answer 404, which shows that ".." cannot climb back out. The existing checks stay in place: served content inside the folder, assets, 404 for missing files, 501 for POST, HEAD, and content types by extension.